The hand-written serializer for LogBasicInfo does not follow the standard CompositeEncoder contract. For every property, the check that decides whether to write a default value asks the encoder once for the whole descriptor through an unclearly named s() call, and never says which element it means. The three Int properties are also passed to encodeIntElement with the arguments in the wrong order. It should line up with the usual encoder API so the encoder can decide per element. The rule for when a property is left out should stay as it is, and round trips should keep working.

Right now each of the ten elements in the write method is guarded by composite.s(serialDescriptor) || value-differs-from-default. It is unclear what s means, but the comments describe its role: write the element when defaults are forced, or when the value differs from its default. That is what shouldEncodeElementDefault does. The standard method also takes the element index, so an encoder can answer element by element. A check that only gets the descriptor cannot do that, so every element gets the same answer. I'll switch each guard to shouldEncodeElementDefault(serialDescriptor, i), where i is the same index the matching encode call already uses (0 for os through 9 for watchIds).

The Int elements have a second problem. appVersionCode, width and height are written with encodeIntElement(5, value, serialDescriptor), which puts the index first and the descriptor last. The contract order is descriptor, index, value, the same order the encodeStringElement calls next to them already use. I'll reorder those three calls to match. I am not making a wider change, such as casting everything to a common encoder type or restructuring the method. The minimal fix is to line the calls up with the API the rest of the method already follows. The ElementEncoder casts stay as they are.

The default comparisons don't change. The strings are skipped only when they equal "". The Ints are skipped only at 0, which the comment notes decodes back as 0 anyway. watchIds is skipped only when it is null, and an empty list is still written through encodeNullableSerializableElement with childSerializers[9]. The edge cases worth keeping in mind are exactly these boundaries: a zero Int, an empty string, and an empty list compared with a null one. The new per-element question must not change any of them when the encoder declines to force defaults.

The same pattern appears in other serializers that change with this one, for example LoginResp, SnsSearchSuggest, OrderInfoResp and ADConfigResp, and they should all use the indexed form so the project is consistent. A few nearby comments still refer to s() by name, such as the isLast note in SnsSearchSuggest and the one in OrderInfoResp. Those probably deserve a wording update later, but they don't affect behaviour. Other serializers may use the same one-argument call and still need a look.

A test should encode a LogBasicInfo whose fields all sit at their defaults. With default encoding off, the output should hold no keys except watchIds when it is a non-null empty list. With default encoding on, all ten keys should be present. It should also encode non-zero appVersionCode, width and height and check that each lands under its own key with the right value. That pins the argument order. Finally, a decode of every output should rebuild an equal object, with null watchIds and an empty watchIds still telling apart.